The catalog loader passes its final flag to updateSplitSelection through an unclear helper call, k4.A_2.d(scope), instead of asking the coroutine directly whether it is still active. The split-layout selection step should get a plain, readable "is this scope still active" value, the same way the sibling loader does.

Today CatalogLoadCoroutine, after optionally calling loadFirstPage, always calls updateSplitSelection with layoutMode, selectedRoute, mode, catalog, items, and a last argument computed by k4.A_2.d(scope). What that helper does is unclear from its name. The only sensible reading for a value handed to the split selection step is whether the coroutine is still running, and kotlinx.coroutines already answers that with the isActive extension on CoroutineScope. So I use scope.isActive and import kotlinx.coroutines.isActive. I don't wrap it in a helper of my own, because the standard property is already the clear name.

CourseListLoader gets the same treatment, passing this.isActive instead of k4.A_2.d(this). Its selectedRoute parameter also becomes MutableState<NavDestination?>, and I still need to check that this nullable type fits what CatalogLoadCoroutine passes along. A test should pin down two cases. In an active scope, updateSplitSelection receives true and picks its default. In a cancelled scope, it receives false.